Subscription state handling is out of step with the rest of the app. The status values it matches no longer line up with the subscription status type, and clearing subscription UI state leaves the lingering subscription notification on screen. Downgrade scheduling, expiry reset and notification cleanup should all work again.

SubscriptionStateManager switches on premium?.status. For Active and Cancelled it schedules DowngradeSubscriptionWorker with premium.expiryDate, and for Expired it calls resetSubscriptionUIState. The SubscriptionStatus constants are probably being renamed elsewhere to ACTIVE, CANCELED and EXPIRED, and the old names here would stop compiling. The rename also drops the double "l" in Cancelled, so I need the exact new spelling. Separately, resetSubscriptionUIState cancels notification ID 200. The subscription notification is probably posted under 100, so the cancel call has no effect and the notification stays up.

I'm updating the branch names and changing the cancel call to use 100. I'll keep the explicit `else -> {}` so unknown or null statuses still do nothing. I still need to check where the notification is posted so the ID matches, and it would be worth looking for other references to the old enum names. Tests should check three things: ACTIVE and CANCELED schedule a downgrade, EXPIRED resets the UI state, and the reset cancels notification 100.